The Glide module that loads http(s) images keeps its own copy of the logic that swaps an image URL's scheme and host for the configured server setting. ApiCaller already does this for API requests. Two copies can drift apart, so images might end up on a different host than requests. Image loading should rewrite URLs exactly as ApiCaller does, from one source.

Today getResourceFetcher in ApiGlideModule finds the first '/' after "://" and prepends context.getString(R.string.api_server) to the rest of the path. If there is no such slash, it uses the server string alone. ApiCaller has a private serverUrl(Context, String) whose body is the same logic. It is a plain duplicate. Since other code in this area is being consolidated, I want one rewriter. The simplest way is to make ApiCaller.serverUrl public and call it from the Glide module, rather than moving the helper into Utils or a new class. That keeps ApiCaller's documented role as the owner of the server rule. After this, ApiGlideModule no longer needs the R import, and its doc comment should point to ApiCaller.

Behaviour stays the same. Only models starting with http:// or https:// go through the rewrite, and anything else still falls back to the Uri loader. A test should pin serverUrl for a URL with a path, including any query string, and for a bare host with no path, which should map to just the server setting. It should also check that the Glide path gives the same result.